The QR code page test only checks that something non-empty is handed to WeChat when the poster is shared. A broken poster, such as a blank image or one whose code points at the wrong link, would still pass. The check needs to read the shared poster the way a phone would and confirm it carries the same download link as the on-screen code, which is the agent's downapp link with userId=1. That link is what credits the agent for invites. The test also decodes the on-screen code with its own zxing code, and that decoding should be shared with other tests that need it.

Today the QrcodeTest scenario pulls the bitmap out of imgCode and decodes it inline. It builds a QRCodeReader, a HybridBinarizer and an RGBLuminanceSource from the pixels, then compares the result with Config.getNetURL() plus "/app/home/downapp.html?userId=1". For the WeChat share it only asserts that the "_wximageobject_imageData" byte array has length greater than zero. That is the gap. The poster is what actually reaches friends, and the test never looks inside it, so a blank or wrongly composed poster goes unnoticed.

I want one helper in AppDriver that turns a Bitmap into the text of its QR code. The MakeMoney test also wants to read the code on the QR page, and the find tab's share poster is in the same position, so copying the zxing setup into each test is the wrong direction. In readQr I pass TRY_HARDER. The poster is a larger composed picture: the top image sits over the page's code, and the code is not the whole frame, so the plain decode may miss it. When nothing is readable, I throw an AssertionError that gives the picture's dimensions. A bare ReaderException would tell the reader nothing about a failing poster.

The poster is drawn from the page's views. Under Robolectric's legacy graphics, drawing a view into a bitmap probably gives nothing a reader can use. So this test method needs @GraphicsMode(NATIVE) so the rendered pixels are real. I put it on the method rather than the class here, since only this scenario draws. On the WeChat side I decode the extra with BitmapFactory.decodeByteArray and run it through readQr. The expected link goes into a local variable and is used for both the on-screen code and the poster, so the two cannot drift apart. The old zxing and Bitmap imports leave this file and BitmapFactory comes in.

What the test pins down is that the shared poster, decoded as a scanner would decode it, yields exactly the agent's downapp link. A non-empty blob is no longer enough. The on-screen code check stays equivalent but goes through the shared reader. The copy-text and clipboard steps and the session-scene assertion are unchanged. Other tests that decode codes or check shared posters probably need the same NATIVE graphics mode and should use readQr too.